On the earn-points screen, the daily like task (点赞) is missing or incomplete. Its 去完成 button should take the user to the 高考圈 posts list. Liking posts there should count toward the task, and the points (5) should be awarded only when the third post is liked. Afterwards the task row should show (3/3), so users see that liking gives points and the progress updates.

The earn-points page already handles a sharing task: its test taps through to a news item and checks that 平行志愿怎么填：冲、稳、保 appears. The like row sits right after the 每日评论 row. Its 去完成 button, the second one on the page once scrolled past 每日评论, has to open the 高考圈 post list. Each tap on a post's likeTv control also has to feed the daily like counter. I want the counting done where the like succeeds, not where the button is tapped. That way scrolled-in posts count the same way, and the reward fires on the third like only, not the first or second. After two likes the user's jf field should still be empty, and after the third it should read "5". Whether it is safer to count unique posts or raw taps still needs a look.

The test should pin down that whole flow. A fresh account logs in. 去完成#2 lands on 高考圈. Two likes leave jf as "". A scroll and the third like set jf to "5". Going back through 首页 → 我的 → 赢取积分 then shows (3/3). This checks that progress is saved and the row re-renders, not only that points were added.